In the partner application screen, the submit path splits the chosen region into a local named `str`. The name says nothing about what the parts are, so readers have to trace the code back to the city picker. I want a descriptive name that makes the province/city meaning obvious, with behaviour unchanged.

When the user submits, the code checks that a bank was chosen. It then splits the `cityPicker` string on "/" into `str` and passes `str[0]` as the province and `str[1]` as the city to `mPresenter.partnerApply`. Any district part is dropped, so "A/B/C" sends "A" and "B". The name `str` only says it holds strings. The nearby comment has to explain which index means what. This is the same kind of vague naming being cleaned up elsewhere, for example `grabList1`, `digit` and `flag`.

I'll rename the local to `areas`, update both uses and the comment that mentions the indices, and leave the rest alone. The name is local to this branch, so no other file needs to change. Indexing stays as it is: a picker value without "/" would still fail at `areas[1]`, exactly as it does today. Checking that is a separate question from this rename. A test only needs to confirm that "A/B/C" still sends "A" and "B" to `partnerApply`.